The own-profile screen has no end-to-end coverage. That screen is opened from the drawer's avatar and lets the user change the avatar, nickname, introduction and skills. The avatar flow is the hard part to test: the user grants camera and storage permissions, opens the gallery, picks an image in the multi-image selector, and the result comes back to the profile, which uploads it. We want tests that drive this flow against the test server and check that a picked picture really gets uploaded and saved as the user's photo. That way regressions in picture handling show up before users hit them.

The shared base class for these activity tests, AreaDTest, can already follow a started activity with next(). It reads the next started intent, checks the component class and builds the target with Robolectric. Nothing in the base class hands a finished child's result back to its parent. Nothing sets up the permissions the picture buttons need or gives the image selector any pictures to show. The new ProfileTest needs all three for its avatar test, and other screens that take pictures probably will too. So I'm putting them in the base class rather than in ProfileTest.

For results, I'll add back(parent, child). It passes the child's own intent, its result code and its result intent to shadowOf(parent).receiveResult, so onActivityResult runs the way it would on a device. For permissions, grantPictures() grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. That switches on the camera and gallery buttons.

The picker is the hard part. MultiImageSelectorActivity loads its grid from the media store, and under Robolectric that store is empty. I don't want to shadow the selector's loader. Instead I'll register a small ContentProvider, Images, under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row built from the requested projection, and that row's value is a static path. The row fills only one column, so this probably depends on the selector asking for the data column first. I should check that against the library's projection. The path points to a real PNG: a 40 by 30 bitmap compressed into a temp file, so the upload later has real bytes to send.

Finding the views is fragile, because the selector is library code with no ids I can rely on. I'll take the first child of android.R.id.content, treat its child 1 as the GridView and child 0 as the bar with the commit button. I'll click grid item 0. In single mode that may finish the activity at once, so I only press the commit button if the selector isn't already finishing. Then back() delivers the result. pickImage returns the file so tests can check what was sent. The other methods in the provider are stubs that do nothing.

The test itself should pin down what happens after the pick. The user's stored photo should move off the seeded avatar4.png, end in .png, and have a matching file in the server's store. That proves the pick went through the result, the upload and the profile save, and didn't just close a dialog.